The adapters that open the edit and detail screens build a throwaway `database_operations` object on every click, just to call a method that belongs to the class. This reads as if per-instance state were involved, which is misleading. Tidy these click handlers and nearby redundant code without changing behaviour.

In the edit and detail click handlers, a local variable named `database_operations` of type `database_operations` is created and `setonclick_id` is called on it. The local shadows the class name, so it looks like per-instance state. Since `part_time_edit` and `part_time_data_seach_onclick` are expected to read the row map back from `database_operations` after they start, the setter probably acts on shared static state, and the new object does nothing. I am dropping the local so the same call resolves to the class itself. That only compiles if `setonclick_id` and `setonclick_id_full_time` are static, so I need to confirm that. I am also returning `new MyViewHolder(v)` directly from `onCreateViewHolder` instead of going through a `holder` variable.

The same pattern appears in the stay-on-duty, wait-add, already-entry, wait-entry, wait-interview and already-post adapters, so I am cleaning them all together. While I am there, I am giving vague names clearer ones: `id` becomes `record`, and `names2`/`names3`/`names4` get descriptive names. Where `Map` casts are redundant, I am removing them.

Nothing else should change. The existing adapter-position checks and the use of `holder.getAdapterPosition()` stay as they are. A test should check that tapping edit or detail on a row still hands exactly that row's map to the next activity.